When the profile request fails during splash, the app only logs the error and never moves on, so the user can get stuck on the splash screen. A failed profile load should still lead to the consent check and then let startup finish.

Right now onCreate calls go(), and go() calls authProfile() before setObservers(). That means the request can start before anything observes its state. In the observer, State.Failure only does Timber.e(it.error). The success branch is what moves the flow forward, so a failure leaves the profile step unfinished and the splash has nothing to advance it. I'll register the observers in onCreate before go() runs, so every state the profile request emits, including an early one, reaches the handler.

For the failure itself, logging is not enough. On failure we don't know whether the user still needs to give consent, so the safe route is to send them through the consent check. I'll keep the Timber log and call handleError(). Its return should count as completing the profile step, which lets the rest of startup finish. I should check that handleError() really does the consent routing and that it can't run twice if a failure is emitted more than once. A test should cause a profile failure and check that the consent check opens and that, once it returns, splash moves past the profile step. It should also check that a state emitted right after authProfile() is observed.